In ComposableSlot, the dialog and animated-destination branches each declare a throwaway `val integer: Int = 0` just to pass zero as the changed flags to the content lambda. This is noise that hides intent. The call sites should read plainly while behaving the same.

Today, when the slot renders a DialogNavigator.Destination, it casts the destination's content to a (NavBackStackEntry, Composer, Int) -> Unit. It then invokes it with the entry, the composer and a local `integer` that is always 0. The ComposeNavigator.Destination branch works the same way: it casts the content to a four-argument lambda taking AnimatedContentScope, passes `integer` as the last argument, and `integer` is again a fresh 0. Those locals carry no meaning beyond the literal. The existing comment already says the entry's content gets 0 as the changed flags, so passing 0 inline states that directly.

I keep the casts and the skipToGroupEnd path untouched, since only the argument expression changes and the calls still receive 0. Other files in this cleanup probably need similar tidying, such as redundant aliases and casts. A test would only need to confirm that both destination kinds still render with changed flags of 0.